Our list adapters, MultiAdapter among them, mark themselves load-more capable through an interface with an unclear, meaningless name, f_2, imported from b.a.a.a.a.a. Readers can't tell what it does. They should use the adapter library's own load-more module interface, so the intent is obvious and matches the library's documentation.

MultiAdapter extends BaseDelegateMultiAdapter<MultiBean, BaseViewHolder> and also implements f_2 from b.a.a.a.a.a, whose purpose the name does not reveal. The same f_2 marker appears on many BaseQuickAdapter subclasses across the app: search, comments, messages, health info, function recipes, categories and others. In the feast adapter, a_2 with an override named a plays the role of the library's multi-type delegate. I want every adapter to name com.chad.library.adapter.base.module.LoadMoreModule directly, since that is the library's load-more marker. Aliasing f_2 would keep the confusing name alive.

In this file the work is only the import and the interface in the class header. ItemTypeResolver and the convert logic stay as they are. Elsewhere, a_2 becomes BaseMultiTypeDelegate, and its a override becomes getItemType. A compile of the whole app should confirm that no f_2 or a_2 references remain. A quick test should check that load-more still triggers on a MultiAdapter-backed list.